When the available width is narrower than a single character, or narrower than the continuation indent plus one character, the text wrapper misbehaves. Every line should instead hold at least one character, so that very narrow layouts still produce sensible wrapped text.

The loop in TextWrapUtils walks each character of text_part. A lineWidth below 0.1F marks a fresh line. For continuation lines (i != 0) it first adds the indent width spaceLen, then adds the measured character width. It appends the character only if lineWidth stays within pd; otherwise it takes the else branch and emits "\n". If one character is wider than pd, or indent plus character is, that test can never pass on a fresh line. Depending on what the else branch does next, the code probably either keeps breaking before the same character or loses it. That needs a look.

My fix is to note, before the indent is added, whether the line is empty at that moment. If it is, I append the character no matter the width. Shrinking the indent or dropping it would not help when the character alone is wider than pd. Forcing one character per line always makes progress. The cost is that such lines overflow pd, which is unavoidable. Tests should cover a pd smaller than one glyph and a case where only indent plus glyph overflows, and they should confirm that normal wrapping does not change.